LabelArg's child serializer table is typed with an unclear ol1 type and built through a cryptic bb1.D(on1.PUBLICATION, …) helper. Other model classes are moving to the standard Kotlin lazy type. LabelArg should follow, so the generated serializers can read every class's table the same way.

Today LabelArg declares childSerializers as an ol1 array. The static initializer fills slot 0, kind, with bb1.D(on1.PUBLICATION, provider), where provider is a SerializerFactory built with byte 9, and leaves the other four slots null. The same pattern is being replaced across RainView, DayGroup, PlaceRules, Rule and others with kotlin.Lazy arrays created by LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …). RuleSerializer already reads Rule.childSerializers as Lazy[]. That makes LabelArg the odd one out, and any serializer reading its table would probably need the same type. I'm calling the standard library directly rather than keeping a private wrapper, so there is one lazy type everywhere.

I keep the slot order, the single non-null kind entry and the PUBLICATION mode exactly as they are. Only the types and the lazy factory call change, and the Lazy, LazyKt and LazyThreadSafetyMode imports have to be added. Whatever serializer consumes LabelArg.childSerializers still needs a look, so its declared array type can be switched to Lazy[]. A test should round-trip a LabelArg. It should check that the kind serializer resolves through slot 0 and that the null slots for value, key, day and time still fall back to their default handling.